A MapValueBean built from a map descriptor gives a map value that ignores the declared field types. Setting a double on a field declared FLOAT yields a DOUBLE entry. Values made from a descriptor should take the types it declares, so beans match their schema.

When I build a MapValueBean from just a descriptor, the field keeps whatever type the setter implies. Setting 1.5 on "f", which the descriptor declares as FLOAT, probably leaves a DOUBLE entry. My guess is that the constructor hands back an empty map value and never consults the descriptor, so the first setter picks the type. Checking types later would only report the mismatch. Building the value from the descriptor fixes the cause, so I want the descriptor-only constructor to create each declared field with its declared type before any caller touches it.

I still need to check how simple values are made from a SimpleDescriptor, and whether the constructor that takes an existing value plus a descriptor keeps its current checks. Those checks are the "[v] " message on a wrong field and the throw for an empty map value. The test pins down one thing: after setDouble("f", 1.5) on a FLOAT-described field, get("f").getValueType() is FLOAT.